The folder callback between the directory list and the gallery screen is confusing to read. The callback interface names its parameters "position" and "item", and its doc says the first argument is position 0. The gallery treats that argument as a type code and the string as a path, yet it compares the string against bucket names. The directory fragment passes a bare 0 instead of the folder type. The gallery's log tag field also has an odd name. Please make the names and the doc say what is really passed: a type code and a bucket name. Behaviour must not change.

Today HamGallery.onBucketChanged(int type, String path) switches on type, and for TYPE_FOLDER it calls loadFolder(path). loadFolder clears folderItems, adds a "root" placeholder MediaStoreData, and then, if the string is not null, copies every allItems entry whose bucketName equals it. So the string is a bucket name, not a filesystem path. The name "path" misleads anyone who reads it, and it collides in meaning with the real path extra read in onActivityResult under TYPE_PATH. The GalleryCallback interface is vaguer still, with "position" and "item", and its comment says DirectoryFragment passes position 0. DirectoryFragment does call onBucketChanged(0, bucket), which works only if TYPE_FOLDER happens to equal 0. That is a hidden coupling.

I'll rename the parameter to bucketName in onBucketChanged and loadFolder, including the comment about a null or unknown name leaving only the placeholder. I'll change the interface signature to (int type, String bucketName) and rewrite its doc to mention HamGallery.TYPE_FOLDER. In DirectoryFragment I'll pass HamGallery.TYPE_FOLDER instead of the literal, which needs an import of HamGallery. Having a fragment reference a constant on the activity adds a dependency in that direction. Moving the constant into the callback interface would avoid that, but it would reach much further than a naming fix, and TYPE_FOLDER is already declared on HamGallery, so I'll reference it there. I should confirm that TYPE_FOLDER is accessible from the fragment package.

While I'm here, TAG2 becomes TAG. Both Log.d calls use it, and I need to check that nothing else in the class or a subclass already declares or refers to TAG or TAG2. In removeItemByUri, the parameter "data" becomes "uri". It shadows nothing there, but onActivityResult uses "data" for the Intent, so the new name reads better. The method still removes only the first match and then breaks.

None of this should change behaviour, provided TYPE_FOLDER is in fact 0. I should check that before relying on it. A test should check three things: opening a folder in DirectoryFragment ends up in loadFolder with that bucket's name; folderItems holds the placeholder plus exactly the matching items; and a null or unmatched name leaves only the placeholder.